The StartApp walkthrough prints "with its menu" for the home screen but never lists the options menu. A reader of its output cannot tell which menu items the home screen actually offers. The printout should name each options menu item by title.

Right now StartApp prints the action bar title from main.getSupportActionBar().getTitle() followed by the fixed words ", with its menu". Nothing in that line looks at the menu itself, so the output says nothing real about it. HomeScreenTest's selectMenuItem already builds the menu by handing a RoboMenu to onCreatePanelMenu with FEATURE_OPTIONS_PANEL. Rather than copy that in StartApp, I'm moving it into AppTest as optionsMenu(Activity), which both test classes extend. HomeScreenTest then calls that helper and stops importing RoboMenu.

In StartApp I'll loop over menu.size() and join the item titles with ", ", leaving out the separator before the first item. An empty menu prints an empty list. That is honest output and needs no special case. Items that only appear in the overflow are probably included, since onCreatePanelMenu fills the whole menu. StartApp needs the android.view.Menu import. No new assertion is needed, but selectMenuItem has to keep working through the helper.